The item click handlers for the news, competition and team lists in the information fragment cast each adapter item to JSONObject even though the adapters already hand back that type. The compiler flags these casts as unnecessary. The handlers should read the items directly, keeping click behaviour exactly as it is, so the build output stays free of warnings.

In each of the three handlers, for newsAdapter, competitionAdapter and teamAdapter, the code takes data[position] and casts it to JSONObject before passing it to JsonTools.getDataStr. Since nothing else needs to change for the code to still compile, the adapters are probably declared with JSONObject as their item type. That makes data[position] already a JSONObject, so the cast does no work and only produces a "no cast needed" style warning. I'll drop the cast and keep the plain indexed read. The id lookups ("id" and "scheduleId"), the DataRequest call and the navigation into the detail screens all stay as they are.

Another option is to keep the cast as a safety net in case someone widens an adapter's item type later. But the static type already guards against that, and the compiler would catch it. The runtime behaviour doesn't change, because the cast could never fail against that declared type. So no new test is needed. It is still worth tapping one item in each list to confirm it opens the right detail screen.